The hand-written Java adapters for Apollo's Adapter interface do not build against the current Apollo API. Their fromJson and toJson overrides do not declare the checked IOException that JsonReader and JsonWriter can throw, so javac rejects them. RegisterBayesCustomerAdapter and the other adapters (cart, route, cart line item, catalog, user profile, input type) need to compile again, with I/O failures passed on to callers rather than lost.

Right now RegisterBayesCustomerAdapter's fromJson reads the "registerBayesCustomer" field through a JsonReader, and its toJson writes through a JsonWriter. Neither method declares any checked exception. Seen from Java, the reader and writer calls probably throw IOException, and the Adapter interface probably declares it as well. That would explain why the Java overrides fail to compile: the code calls methods that throw a checked exception and neither catches nor declares it.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead wrap the calls in try/catch and rethrow something unchecked, but that would bury real stream failures under a different type and add boilerplate to every adapter. Declaring the exception keeps each signature in line with the interface. The method bodies stay untouched, so the null checks and the parse logic behave as before.

The same change has to go into every sibling adapter: CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3 and InputTypeAdapter. Any Java caller that invokes these methods directly may also need a catch or a throws clause, and I still need to check for those. The compile itself is the main test. Beyond that, a round-trip test should show that RegisterBayesCustomerData survives a toJson followed by a fromJson, and that an IOException from the reader reaches the caller unchanged.